The opportunity ("机遇") share dialog does not work as it stands. Avatar loading for the chosen user or group calls Glide members with unclear names that do not match Glide's public API. The opportunity id is handed to the request message without conversion to a string. The dialog should show a round avatar with the default avatar as placeholder, send the card correctly, and tell the user whether sharing worked.

In JiyuShareDialog, both the userInfo and groupInfo branches build a Glide request and then call `.v0(R.mipmap.avatar_def)` and `.M0(p_2())`, importing `p_2` from Glide's bitmap package. These names are unclear. Going by the arguments, they mean a placeholder and a circle-crop transformation, so I'll use Glide's real `placeholder(...)` and `transform(CircleCrop())` and import `CircleCrop`. I prefer `transform` over `circleCrop()` because it keeps the same shape as the existing call. The user branch loads `it.portrait` and the group branch loads `R.mipmap.ic_group_chat`, and I leave both sources alone.

When building `JiYuRequestMessageContent`, `jiyuData.id` goes in as-is. The content's first parameter probably expects a String, so I convert it with `toString()` and leave the other fields (`uid`, `name`, `portrait`) unchanged. If the id can ever be null, `toString()` would produce "null", so that needs a look. Sending also gets its own helper that suspends on a `SendMessageCallback`. It shows "已分享" or "分享失败，请重试" and dismisses the dialog only on success. That helper calls `dialog.sendCardMessage(message)`, so the dialog has to expose that method, and I still need to check that it does. A test should check that the card carries the id as a string, and that a failed send keeps the dialog open while a successful one closes it.